The binding base classes still extend and take types with unclear short names (s_2, f_2) and call the superclass with arguments in an odd order. This file is one of them. It should read and build against the standard data-binding names and the standard constructor. That lets the bindings be understood and kept consistent with the other binding classes.

GemsUnlockFrameBinding currently extends s_2 and takes an f_2 as its binding component. Its constructor calls super(_root, 1, _bindingComponent). Those names say nothing. Sibling bases like TaskListBinding, ProgressLayoutBinding and FontFrameBinding have the same pattern, and subclasses such as CustomHeaderBinding override short methods like c(), h() and j(). I am switching the whole set to ViewDataBinding and DataBindingComponent together. Renaming only one file would leave the hierarchy mismatched and would not compile against the shared superclass.

Here I change the import, the extends clause and the constructor parameter type. The super call becomes super(_bindingComponent, _root, 1), matching the ViewDataBinding (component, root, count) order. The value 1 stays as it is, because this base, like TaskListBinding, holds the included gemsEntry binding, while the other bases pass 0. Field assignments are unchanged. Subclasses and any callers still need a look to confirm they pass a DataBindingComponent. A test should inflate this binding and check that flBack, gemsEntry, rlRoot and tvTitle land in the right fields.